Several test classes each keep their own copy of the same helpers: reading the latest toast, and getting the last shown dialog's view. The copies drift apart. We want each helper in one shared place so every test uses the same wait and checks.

CameraTourJobTest checks the duplicate-name message from AddPlanActivity by reading ShadowToast.getTextOfLatestToast() directly. Meanwhile ReplayRotationJobTest and FavoritesListViewTest each define a private dialog() that idles 300 ms, asserts ShadowDialog.getLatestDialog() is showing and returns its decor view. The two copies already differ slightly in form. The fix is to lift dialog() into VideoScreens as a public static, next to tap, which those tests already import. Then their private copies and the ShadowDialog and Dialog imports go. For the toast, AppHost already carries shared helpers like launch and idle, so I'll read the toast through AppHost.toast() and drop the ShadowToast import here.

I need to confirm AppHost.toast() exists and returns the latest toast text as a String, so assertEquals against the string R.string.enter_plan_name_exist still compares like with like. I should also check whether it idles first. If it does, that could change timing only slightly. The tests themselves pin the behaviour. The duplicate "Gates tour" save must still show the name-exists toast, and dialogs must still be found after the 300 ms idle.